Opening the landador session from the app's navigation (route "landador", the start of "landador_nav") does nothing useful today: the graph expects a screen for it, but none is there to show. Users should land on the landador session for the first exercise in the landador list. The list should load on first visit when it is still empty. The session should honour the "keep screen awake" choice the user already makes in settings, so a workout isn't cut short by the screen turning off.

HealthScreens currently holds the onboarding "Next" screen and a small remembered helper (remember { mutableStateOf(initial) } under a group key), and nothing for the landador route. The ready-made session UI is app.screens.ComposeScreens.LandadorScreen. It takes a context, one LandadorModel, the nav controller, a wake-lock state and the preferences. So what's missing is the wiring: where the exercise comes from, and where the wake-lock state comes from.

I'll add ActivityLevelScreen(navController, viewModel: ApiGateway, …) in the same composer style as its neighbours. It collects viewModel.repository.landadorList as state. It runs a launched effect keyed on the viewModel that calls loadLandadorModels only when the list is still empty, so coming back to a filled list doesn't refetch, and recomposition doesn't repeat the call. For the wake lock I read the "wake_lock" shared preferences with the same file and key the settings screen writes. I seed a state from it through the existing remembered helper rather than hand-rolling another slot. Because the state is remembered, the preference only sets its initial value. LandadorScreen gets the preferences too, probably so it can react to the value or write it back.

Edge cases. While the list is empty, whether the load hasn't finished or has come back empty, I render nothing, and the LandadorScreen call sits in its own group so the slot table stays consistent when it appears. Only list[0] is used; choosing another exercise is out of scope. The restart lambda re-invokes the screen with changed or 1, matching the others. The settings, workout-details and leaderboard routes get the same treatment elsewhere.

A test should pin down four things. An empty repository triggers exactly one load. A non-empty one triggers none. The first exercise is the one passed on. And the wake-lock state starts from the stored "wake_lock" boolean, defaulting to false.